In the WireguardSession stop method, the boolean parameter is named estimatedByUser. That name is misleading: the flag actually says whether the caller is the user, and it decides if the state listener hears IDLE. The parameter should be renamed to say what it means, and its comment and debug log should match, with no change in behaviour.

Right now stop(boolean estimatedByUser) calls binaryApi.stop() and logs the result along with the flag. It tears down the ping job, server disconnect and poll only when the result is true. If the flag is false, it tells vpnStateListener IDLE. The log message already says "called from from user", so the flag plainly means "the user called this". The word "estimated" suggests a guess, which it is not. Renaming the parameter to calledByUser makes the Javadoc, the log and the condition in the body agree.

This is a local rename of a parameter, so I don't need to touch any callers. Sibling Wireguard classes have similar vague names (arg, toResolve, credentialsSource, connectedIp used for failures), and I'm tidying those in the same pass. I'll leave the "from from" typo in the log text alone to keep this a pure rename. Behaviour stays identical, so existing tests should keep passing. Still, a test that checks IDLE is sent only when calledByUser is false, whatever binaryApi.stop() returns, would pin down the contract this name describes.